The shared click listener for list rows gives its callbacks no idea which kind of view holder sent the click. Every receiver has to guess or cast, so a mismatch shows up only at runtime. Callbacks should know the concrete holder type when the code compiles.

Today HvdCodeViewHolder takes a plain ViewHolderClickListener and stores it in a WeakReference<ViewHolderClickListener>. The weak reference keeps the holder from holding the listener alive, which is fine. The problem is that the listener interface has no type parameter. Whatever it passes back about the clicked holder is probably loosely typed, so each receiver has to cast to the holder it expects. I am making ViewHolderClickListener generic over the holder type. HvdCodeViewHolder will then take ViewHolderClickListener<HvdCodeViewHolder>, and the weak reference will carry the same parameter so the types line up when I dereference it in onClick. Keeping the weak reference is deliberate; I am only adding the type argument.

The same change has to reach SwitchViewHolder and SectionItemViewHolder. GroupMemberViewHolder with GroupViewHolderClickListener needs it too, and so do the new menu and group mode holders, which call onItemClicked with `this` as the first argument. Every adapter or fragment that creates these holders will need its listener declarations updated. A test should check that a click on an HvdCodeViewHolder reaches a typed listener with that same holder instance and the right position. It should also check that nothing happens once the listener has been collected.